In the exchange screen, load-state callbacks only raise a toast for states 3 and 4. Any higher state code is dropped without a word, so the user gets no feedback. Every state above 2 should show its message as a toast, the same as 3 and 4 do.

Both onLoadState handlers in ExchangeFragment first hide the loading view. They show it again when where equals 1, and they toast the message only when where is exactly 3 or 4. Any other state just hides the loading view, so a code above 4 gives no feedback at all. The comment above the first handler documents the 3-or-4 rule, so it needs rewording too.

I am changing both conditions to where > 2 rather than adding more explicit equality checks. That way any state added later also reaches the toast without touching this code again. States 1 and 2 keep their current behaviour, and so do 0 and negative codes: state 2 hides the view without a toast. Probably the newly toasted states come from the other changes that are not shown, and I still need to confirm what codes the callers emit. A test should check that states 3, 4 and 5 toast, and that 1 and 2 do not.